In the background service, the intent that broadcasts an image upload is held in a variable named `fragmentIntent`. That name suggests it targets a fragment, which is misleading. Rename it so the name says what the broadcast is for. Behaviour must not change.

When a pending post has a non-null post type, the service builds an intent for the image upload broadcast action. It puts the user id, the list of image paths and the post data on it, then calls `sendBroadcast`. The branch above this one does the same for its broadcast under the name `uploadIntent`. Here the variable is called `fragmentIntent`, but nothing in this code ties it to a fragment. The name tells a reader the wrong thing about who receives the broadcast. I'm renaming it to `imageUploadIntent`, which matches the image upload broadcast string it is built from and fits alongside `uploadIntent`.

This is a pure rename of a local variable. The action string, the extra keys "user_id", "image_array" and "postData", and the `sendBroadcast` call stay the same. Receivers need no changes. I only have to update every use of the variable inside this block. No new test is needed. Existing behaviour around the image upload broadcast should keep passing, and it should still show the same action and extras being sent.